Several view models use a throwaway local named `res` for unrelated values, and a reader cannot tell what it holds without tracing back to its source. In the menu-on-board screen it holds both the built UI model and a special-meal description. Each local should be named for what it holds. Behaviour must not change, so the rename stays low-risk and easy to review.

In `MenuOnBoardViewModel`, the init-time block that sends the "menu a bordo" view event builds a model with `menuOnBoardUiModelBuilder.build(ancillariesData)` and stores it in `res`. It then copies `passengersList`, `segmentsForPassenger`, `selectionBreakdown` and `selectedSegmentId` from it into the state. Further down, inside the segment mapping, another `res` holds the special-meal description: the `description` of the first special meal whose `code` matches `menuId`, falling back to an empty text. That value then feeds `HeaderSliceModel.Included.SpecialMeal(state = ...)`. Two different meanings share one generic name, which is the whole problem. I'll rename the first to `uiModel` and the second to `mealDescription`.

This is purely a local rename. Each `res` is scoped to its own lambda, so there is no shadowing to worry about, and every read of the old names has to move with it. The same clean-up goes into `AccountSettingViewModel`, where `res = result.data` becomes `preferences`. No logic, fallback or null handling changes. Existing tests should keep passing untouched. If coverage is thin, a test could check that the empty-text fallback still applies when `menuId` matches no special meal.